The post search results page doesn't work: the code that loads posts for the typed keyword calls operators and callbacks with unclear names that don't fit the project's API client or RxJava usage. Searching for a keyword should list the matching posts on that page.

Right now loadData in SearchPostFragment calls searchPost(keyword, page) on ApiClient, then chains O00000Oo, O000000o and O00000o0 with raw ResultTransformer and ProgressObserver types. It handles results in an override named a_(Object). These names are unclear and don't line up with standard RxJava. I'm rewriting the chain with plain RxJava: compose with ResultTransformer<SearchPostBean>, compose with RxSchedulers.ioToMain(), and subscribeWith a typed ProgressObserver<SearchPostBean> whose onNext hands the bean to handleResult. The call goes to searchPosts. The result is still wrapped in RxUtils.subscribe. Since subscribeWith returns the observer, this fits the new RxUtils, which takes a Disposable and keeps it in a CompositeDisposable.

I still need to check that ApiClient really exposes searchPosts, that RxSchedulers offers ioToMain, and that ResultTransformer and ProgressObserver are generic. Once onNext is typed, the cast inside it is redundant, but it does no harm. A Robolectric test should open the fragment with keyword "键盘". It should wait until the rv_mixture adapter has data, check that the first title matches the test backend's post, and check that tv_keyword_ is GONE.